The VIP buy button's price label is built inside a redundant nested scope block. That makes the span-building code harder to read, with no effect on the result. Flatten it so the same label renders: small "￥", larger price, small "开通". Visible behaviour must not change.

Right now `SpanUtils.with(mViewBind.tvBuyVip).run { this.run { ... } }` wraps the span chain in two nested `run` calls. Inside the inner `run`, `this` is the same SpanUtils instance as in the outer one, so the extra level adds indentation and nothing else. The chain appends "￥" at 10sp, then `it.getMoneyByYuan(false)` at 15sp, then "开通" at 10sp, and finishes with `create()`. I drop the inner `run` and keep the chain and its comment as they are in the outer `run`.

I could also drop the outer `run` and call the chain straight on `SpanUtils.with(...)`. I keep the outer `run` to limit the edit to the redundant level. Because `this` still binds to the same receiver and `it` still refers to the enclosing lambda's price object, nothing resolves differently. The return value of `run` is unused either way. A quick visual check is enough: the sizes and order of the three segments on the button stay the same.